The packed two-float size type is still called `bz5`, which says nothing about what it holds. CapsuleShape, HazeArea, InputCaptureKey and other call sites read poorly as a result. Give it a descriptive name everywhere it is used, with no change in behaviour.

In CapsuleShape.a, the corner radius and the zero-size check both come from `bz5.b(j) * 0.5f`. The width and height, meanwhile, are unpacked by hand from the high and low 32 bits of `j`. The accompanying comment also refers to `bz5.b(j)`, so a reader has to look up what `bz5` is before the method makes sense. The same opaque name shows up in HazeArea, where a `bz5` holder wraps the packed size and `bz5.e` formats it for toString. It also shows up in InputCaptureKey, where `bz5.a` compares sizes in equals and `bz5.e` prints them.

I'm renaming the type to `PackedFloatSize` and updating every reference, including the comment in CapsuleShape. I'm not wrapping it or adding aliases. This is a pure rename: `.a`, `.b`, `.e`, the constructor and the arithmetic stay exactly as they are, so NaN handling and the zero-radius branch are untouched. Other call sites probably still use the old name and each one needs a look. Compilation is the main check. An existing shape or equality test should still pass unchanged.